The conversation-join callback, like the other cloud callbacks, completes its pending task through a type and method whose names are unclear, with one method name used for both success and failure. It should use the standard Bolts completion API so success and failure are explicit and readable.

Today ConversationJoinCallback holds a field of type `o`. In `done` it calls `b` with the conversation when there is no error, and `b` with a new Exception otherwise. Whether the task succeeds or fails therefore depends on which overload of `b` Java picks. That is easy to misread, and it is probably why DelayCallback has to cast null to Object. Bolts' TaskCompletionSource has clearly named `setResult` and `setError`, so I will use it. Keeping the existing names and only adding comments would leave the overload ambiguity in place.

The same swap is needed in every sibling callback that shares this pattern, and in the code that constructs them, which still needs a look. I will keep the raw type rather than adding generics, to keep the scope narrow. A test should pin down two cases. A successful join completes the task with the same conversation instance. A failed join faults it with an Exception carrying ImRequests.getErrorMessage's text.